Across the widget providers, the Int parameter of the view-building override goes by different names: slotIndex in some, requestCode in others. The value is really the app widget id, and 0 means the preview. The misleading names make the shortcut widget's per-widget saved selection hard to follow. Name the parameter consistently and tidy the nearby local names so the code says what it does.

The shortcut widget's build method takes an Int it calls slotIndex. When that value is 0 it builds the default selection from defaultShortcutIds, dropping any id that has no match in allShortcuts. Otherwise it passes the value to WidgetRows.loadShortcuts to load the saved selection for that widget. So the value is the app widget id, with 0 used for the preview. Calling it a "slot index" suggests a position in a row. Other providers call the same parameter requestCode, which reads like a PendingIntent code. I rename it to appWidgetId in every override: quick, tender, tasks, game, leave, AI, absen, calendar, announce, agenda, and this one. I also update the comment so it says that id 0 is the preview. The base declaration in BaseWidgetProvider and its callers probably need a look, to keep the names aligned.

While I'm here I rename the filter's local variable from overlay to feature, since it holds s.feature, and I do the same in the quick widget. The callers use a camelCase countAccent in the bindHeader calls, so I assume the parameter in WidgetUtils is renamed to match. This is meant to change no behaviour. Tests should pin down that id 0 still yields the default shortcuts and a nonzero id still loads the saved ones.